The async listener test currently checks connection closing only by stopping the server while a client is still connected. That cannot tell apart two behaviours: a reader closing its connection when the client has finished sending requests, and server stop tearing down readers that are still idle. Both need their own check, so a regression in either is caught.

Today the test sends r1 and r2, collects the replies "RE:r1" and "RE:r2", then calls server.stop() and expects in.read() to return -1. That single assertion passes whether the reader ended by itself or was killed by the stop, so it cannot show that a reader finishes cleanly at end of input. I probably need to look at whether the reader already closes its socket on EOF, because the new check depends on it.

My plan is to call socket.shutdownOutput() after the replies arrive and expect -1 before the server is touched. That proves the reader sees end of requests and closes the connection on its own. Then I open a second, idle socket and sleep briefly so it is probably accepted. I call server.stop() and expect -1 from that idle socket, which proves stop closes readers that are still open. The existing "port still open" check stays as it is.